The daily check decides whether to auto-update the virus database by subtracting the stored last-update date from today's date, with both "yyyyMMdd" strings read as plain integers. Within one month this works. Across a month or year end it does not: from 20240131 to 20240201 the gap counts as 70, so the configured update frequency is overshot or misjudged. The gap should be whole calendar days, so updates happen on the intended schedule all year round.

Today the check parses `currentDate` and `lastUpdateDate` with `Integer.parseInt` and compares `current - last` against `updateDBFreq`. The comment already admits the difference is between integers and not between dates, so any month or year boundary inflates the gap. I will parse both strings as real dates with a `SimpleDateFormat` on "yyyyMMdd" and keep them as `long` milliseconds. I set the time zone to UTC so a daylight-saving shift cannot turn a day into 23 or 25 hours and break the day count. I then compare whole days through `ChannelHelper.daysBetween`. I could use the `Calendar` that is already imported and step through fields, but parsing to a UTC instant and dividing is simpler and gives the same day count. The fallback when parsing fails stays the same: the value stays 0 and both parses share one try block. The comment says a bad current date gives a negative gap and no update, and a bad stored date gives last = 0. I still need to check that `daysBetween` keeps that sign and argument order. Because the date is stored only after an update is requested, skipped days still grow the gap.

Separately, the contact auto-backup now calls `startBackup()` on `ContactBackup` in place of `backup()`. That follows the API change in the backup code, and I need to confirm the method exists there. Tests should pin these cases: 20231231 to 20240101 counts as one day, 20240131 to 20240201 counts as one day, the same date counts as zero, and the update fires exactly when the gap reaches `updateDBFreq`.